When I tap the connect button and the server config download fails, the screen stays stuck on "Connecting" and the app still treats the VPN as running. This happens when the server is unreachable, when it returns an empty list, or when the response can't be parsed. It should instead show "Not connected" and let me tap again to retry, as it does after a normal disconnect. Each attempt also shouldn't start a fresh set of network worker threads that are never shut down. Repeated taps would otherwise keep piling them up.

Right now the button handler sets vpnStart to true as soon as a start is requested, before any CONNECTED broadcast arrives. The only thing that brings the UI back is a status change from the VPN service. The download callback can fail in three ways, and none of them reports anything. An empty JSON array stores and starts nothing. A parse or start exception is only logged. A Volley network error is only logged. In all three cases no status change ever arrives, so logTv keeps saying "Connecting" and vpnStart stays true.

My fix is to call setStatusFast("DISCONNECTED") in each of those three places. That is the same entry point the fragment already uses for service statuses, so the "Not connected" text and views come from one place. It is probably also where vpnStart gets cleared, which I still need to confirm. I prefer this to flipping vpnStart and the text by hand in the callbacks, because that would duplicate the disconnected-state logic and could drift from it. Each call is guarded with isAdded(), because the response can arrive after the fragment is detached. One edge case: the catch also handles a failure partway through an array, after an earlier element has already called startVpnFast. I'll keep the comments on vpnStart and on the listeners in line with the new behaviour.

The request is currently queued on a new Volley.newRequestQueue(getContext()) on every call. That starts new dispatcher threads each time and ties the queue to the fragment's context. I'll use one lazily created, synchronized queue in ConstantXYZ, built from the application context. getServerFromHttpApiRequest will use the same queue, and the Volley import goes away here. The test host has to stop and clear that static queue in endProcess so it doesn't outlive a test.

A test should point VPN_SERVER_CONFIG_API_URL at a config server serving an empty directory. It should tap the button, check that the text reads "Connecting", then wait for "Not connected" and check that vpnStart is false. It should then stop that server and tap again, so the network-error path is covered the same way. Clearing mInterstitialAd before the second tap probably keeps an ad from getting in the way.